When the in-app review request succeeds, MainActivity's review branch in ResponseHandler starts the Play review dialog by hand. It builds the dialog intent itself and waits on its own completion source, so it relies on internal review fields that the library does not promise to keep. The review should be launched through the Play In-App Review library's own ReviewManager API, and the flow should still end in the existing completion listener. Other helper classes this handler uses have moved or been renamed, and its references need to follow so it builds against them.

Today, when the review-info task succeeds, the default case in ResponseHandler casts the result through ReviewInfoBase to ReviewInfo and reads its skipDialog flag. If the flag is set, the flow becomes an already-finished task with a null result from Analytics.forResult. If not, the code builds an Intent to PlayCoreDialogWrapperActivity by hand. It puts the reviewInfo's pendingIntent in as "confirmation_intent" and the decor view's system UI visibility in as "window_flags". It also adds a ResultCallbackReceiver that posts on the manager's handler and holds a fresh TaskCompletionSource. It starts that activity and takes completionSource.a as the flow. Either way, a ReviewCompleteListener(3, this$0) is attached.

The trouble is that this copies what the review library does internally. It depends on fields such as skipDialog, pendingIntent, the manager's handler and a bare field on the completion source. None of those are public contract, so any change in the library breaks this path without warning. The manager the caller passes in can already launch the flow. The other code that builds the manager is moving to ReviewManagerFactory and ReviewManager, so it makes sense for this branch to take a ReviewManager and call launchReviewFlow with the activity and the ReviewInfo.

I could keep the hand-built intent and only retype it. That would still leave me maintaining the skip decision, the window flags and the result plumbing myself. Calling launchReviewFlow hands all of that back to the library. The skip case is still covered, because the library decides whether to show anything and, I expect, still returns a completed task. I'll keep the checkNotNullExpressionValue on the returned task. The listener stays the same. ReviewCompleteListener now implements the gms OnCompleteListener, so the flow has to be a com.google.android.gms.tasks.Task, and that decides which Task import this file uses. Its onComplete does nothing, which fits the fact that Play review does not report whether a review was left. The branch taken when the task is not successful stays as it is.

The rest of the file follows the renamed helpers. The downloader field's type changes from AdDownloader to VideoCacheManager, while its fileFor and download calls stay the same. The helpers move from Tasks to TaskUtils. forResult keeps its name, but forException becomes failedTask. I need to keep the download-failure behaviour exactly: a null download still fails with RequestException code 601 and "Failed to Ad download." and does not complete with null. Logger and TextBindingAdapter only change package. After this, the imports for PlayCoreDialogWrapperActivity, ReviewInfoBase, ResultCallbackReceiver, TaskCompletionSource and TaskImpl are no longer needed. The Handler import probably is unused too and needs a look.

Outside this file, the code that builds the manager and posts this callback has to produce a real ReviewManager; the DispatchRunnable rework seems to be where that happens. Every caller that passes arg1 here needs checking, because anything that is not a ReviewManager now fails the cast with a ClassCastException. The TaskUtils names also have to exist with the signatures I'm calling.

A test should pin down several things. On a successful review-info task, launchReviewFlow is called once with the MainActivity and the same ReviewInfo, and a ReviewCompleteListener is added to the returned task. A Play fake review manager would probably suit this. A second case should show that a null bitmap download still gives a failed task carrying code 601 and the same message, and that a non-null bitmap gives a successful task.